The pre-flight screens, TestPresentationFragment among them, call viewModelFromAnotherNavGraph(childNavGraphId, viewModelClass) on the screen-view-tracking base fragment. Nothing defines it, so they do not compile. These screens need a view model that is shared across all screens of a nested navigation graph and created through the app's Koin-provided view model factory. That way the screens in that graph work on the same state.

FragmentScreenViewHost currently only exposes screenName, an injected AnalyticsScreenViewLogger and the onResume logging. The pre-flight fragments already call viewModelFromAnotherNavGraph with a graph id and a KClass and delegate a property to the result. So the base class has to provide it, returning a Lazy of the view model type. The calls show what it has to do. It scopes the view model to the back stack entry of the given graph id, because that entry's ViewModelStore is what the graph's screens share. It builds the view model with the ViewModelProvider.Factory bound in Koin, the same factory the presentation fragment now passes to activityViewModels.

I use createViewModelLazy and supply the entry's viewModelStore and defaultViewModelCreationExtras, plus a factory from get(). I don't take navGraphViewModels, which would also scope to a graph, because this way the factory and KClass-based call stay together in one helper. The back stack entry is resolved lazily. That matters because findNavController only works once the fragment is attached. It also throws if the graph isn't on the back stack, so the property must not be read before navigation reaches that graph. A test should check two things: two fragments in the same graph get the same instance, and the instance is built by the injected factory.